In the editable date cell of our table, when a row's date is empty (null), the cell's date picker is never updated to match the row. It can keep showing a stale date from a previously displayed row. Empty dates should show as an empty picker.

Right now, in the update path for an editable row, the picker is synced only when both `datePicker` and `item` are non-null. A null item therefore skips the whole block. Because cells are reused, the picker keeps whatever value it last held. The comparison inside is also unsafe for null: `getLocalDate().equals(datePicker.getValue())` would throw if `getLocalDate()` returned null, and that is probably what it returns for an empty item.

My plan is to drop the `null != item` guard and compare with `Objects.equals`, which handles null on either side. The existing comment explains the comparison. An equal `setValue` fires no change event, so `modifiedByBinding` must only be set when the value really differs. `Objects.equals` keeps that rule for null-to-null too, so the flag is not left stuck. I still need to check that `getLocalDate()` and the rest of the block cope with a null item.

A test should reuse a cell across a row with a date and a row without one, and assert that the picker clears. It should also assert that `modifiedByBinding` is not set when both values are null.